The budget list adapter, like the other swipe-row adapters in the app, talks to the swipe library through short, unclear names: a base class called b_2 in a package called d, overrides named b, m and l, and a field a whose c() closes open rows. Nobody can tell what these do without digging, and they probably do not line up with the library's published API. The adapter should use the library's real, readable API names, with the list behaving exactly as it does now.

Today BudgetAdapter extends b_2. Its override b returns R.id.swipe as the swipe layout id for every position. m inflates swipe_budget_item, and l binds a Budget into the row's views. Two places close open rows through a.c(). One is the edit button's click handler, just before it starts NewBudgetActivity with isEdit set to true. The other is the YES handler of the delete dialog, which reaches the adapter through listener.adapter.a.c(). Nothing in these names says which is the layout id, which is the view factory and which is the binder, or that c() closes all items.

I will switch the import and superclass to BaseSwipeAdapter from com.daimajia.swipe.adapters. Then b becomes getSwipeLayoutResourceId, m becomes generateView, l becomes fillValues, and a.c() becomes mItemManger.closeAllItems(). The field really is spelled mItemManger, so I must keep that spelling. I could add a local wrapper to hide the base class, but that would only add another layer of naming. The library's own names are what its users expect, so I use them directly. The method bodies stay the same: same resource ids, same inflation, same binding. Only the names change. The delete path goes through listener.adapter, so the field has to stay reachable from there under its new name.

The same renaming is needed in every adapter that extends b_2. MessageAdapter, BeneficiaryAdapter, BudgetAdapter2 and RealEstateAdapter all get it, and RealEstateAdapter also moves its image loader setup onto the loader library's named builder calls. Any other caller of b, m, l or a still needs a check. A test should show that rows still inflate and bind, that swiping still uses R.id.swipe, and that both the edit tap and the YES button close every open row.